Every download and upload service in the app spells out its broadcast action names, intent extra keys and log tag as inline string literals. The same strings, such as the form-definition label extra, the form id extra and the server-timeout extra, appear in several services. Senders and receivers have to match them character for character. One typo means a receiver silently gets nothing, or a service reads a default value such as form id 0. I want each of these names defined in one place and used everywhere. Runtime behaviour and the actual string values must stay exactly as they are.

Right now DownloadFormDefinitionService reads the label with extras.getString on a hard-coded "com.beardedhen.formhatcher.EXTRA_FORM_DEFINITION_LABEL". It builds its result broadcast from three more literals: the ACTION_FORM_DEFINITION_DOWNLOADED action, the EXTRA_FORM_DEFINITION_DOWNLOAD_STATUS extra and the EXTRA_SERVER_TIMEOUT extra. It logs with the literal tag "FormHatcher" in three places. Those are the save failure, the response failure and the outer catch. The same pattern repeats in DownloadFormService, DownloadFormListService and UploadAllFormsService. DownloadFormListService puts EXTRA_FORM_ID and EXTRA_FORM_DEFINITION_LABEL on intents that DownloadFormService then reads back. UploadAllFormsService even carries a comment warning that its extra key has to match the one UploadFormService reads, or that service gets form id 0. That comment is the problem in a nutshell. The contract between services lives in duplicated strings, and nothing but care keeps them in sync.

The fix is a single holder for intent action and extra names in an intent package, plus a holder for the log tag in diagnostics. Each service then refers to those names rather than retyping them. I'm choosing shared constants over per-service constants. Per-service constants on DownloadFormService, for example, would leave DownloadFormListService and UploadAllFormsService reaching into another service's class for a key. Keys like EXTRA_SERVER_TIMEOUT are used by more than one broadcaster, so they have no natural single owner. One neutral class of keys fits that better. The log tag gets the same treatment for the same reason. Every service currently logs under "FormHatcher", and one constant keeps that consistent.

The key point is that the constant values must equal the existing literals exactly. Activities and receivers elsewhere probably still register for these actions and read these extras. Any of them I don't update in the same pass will keep working only if the strings are unchanged. Changing the values and all their uses would be a separate, riskier decision that I'm not making here. The log tag should likewise stay "FormHatcher", so existing logcat filters keep matching.

In this service nothing else moves. The comments about an intent without extras throwing into the outer catch stay true, as do the timeout flag being set only for connection errors and the setup-failure path broadcasting false, false. The control flow, the FlurryReporter calls and the message texts are untouched. Only the string sources change.

Beyond the four services, I still need to look at every receiver and sender of these actions and extras: the activities listening for the download broadcasts, UploadFormService reading EXTRA_FORM_ID, and anything else that broadcasts ACTION_ALL_FORM_UPLOAD_ERROR. Those should be switched to the shared constants too, so the contract really has one definition. A project-wide search for the "com.beardedhen.formhatcher." prefix and for "FormHatcher" will show any stragglers.

For testing, a small unit test should assert that each constant in the keys class equals its previous literal value. That pins down compatibility with any code still using literals. For this service, a test worth having sends an intent carrying the label extra under the constant. It then checks that the failure broadcast arrives with the ACTION_FORM_DEFINITION_DOWNLOADED action, the status extra false, and the timeout extra true only for a connection error.